The water-quality CSV time-series parser has two problems. When reading the file fails, it quietly marks the import as not valid and carries on, so the caller never learns why nothing came in. It should fail with an IOException naming the file. Also, when the missing-value marker is configured as empty text, empty cells come through as negative infinity when they should come through as the missing value.

Right now, when readFile(fileName) returns false, isValid just stays false and the anyLocParFound check runs next. A read failure therefore looks the same as a file with no matching location-parameter rows. I'll throw an IOException("Cannot import " + fileName) in the else branch so the failure reaches the caller. This method probably already declares IOException, since reading a file would need it, but I still need to check that and check the callers that might treat a false isValid as the only failure signal.

In the value parsing, the length check comes before the marker comparison. Empty text never gets compared to missingValue and stays Float.NEGATIVE_INFINITY, even when the configured marker is itself empty. I'll do the marker comparison first, ignoring case, and only then fall back to the non-empty parse. Some cases have to keep their current behaviour: empty text when the marker is not empty still gives negative infinity, and unparseable text still gives negative infinity. The comment above the block has to describe the new order. Tests should pin down four things: an empty cell with an empty marker gives this.missingValue, an empty cell with a non-empty marker gives negative infinity, "1,25" gives 1.25, and a failed readFile throws IOException.